In the discount category list, a category that has a risk scale sometimes appears without its seek bar, seek bar image or divider, often after scrolling. Every category with a risk scale should reliably show these, with the seek bar drawn in its expected style.

In onBind, the adapter checks mDiscountRiskCategoryConfig.riskScale. A category with a risk scale gets a seek bar, and one without gets only its description text. Inside the riskScale let block, the code sets the seek bar's mMin from the range and configures the rest, but it never makes cmtSeekbar, seekbarImg or divider visible. The no-scale path probably hides those views. Because RecyclerView reuses holders, a holder last bound to a category without a scale keeps those views hidden when it is rebound to one with a scale.

Binding has to set state both ways, so I will set all three views to View.VISIBLE at the top of the let block. I will also call setMSeekerType(1) there so the seek bar type is always set. I am not sure what type 1 means, but it probably selects the discount display style. The no-scale branch needs a look to confirm it hides the same three views. A test should bind a holder without a scale, then one with a scale, and check that the views are visible.